The product-stores screen and its neighbouring card classes use method and field names that say nothing about what they return or hold. The stores screen's accessors for the more-stores and previous-stores buttons read like focus or scrolling helpers, and its two stored constructor values have names unrelated to how the screen uses them. Anyone wiring up the paging buttons has to read the method bodies to know which is which. Rename these so the code reads correctly, with no change in behaviour.

Today ProductScreen2 keeps its constructor arguments lojas and page in fields called storeCount and storeOffset. The layout code uses them only to decide whether the previous-stores button is present (storeCount <= 0 means it is absent) and whether the more-stores button is present (storeOffset <= -2 means it is absent), and then to bound the card loop. The caller, OfferListScreen, passes its own storesPage and categoryId into those two slots. I'll name the fields storesPage and categoryId to match the caller. The two getters, findScrollableAncestor and requestFirstFocus, just return moreStoresButton and previousStoresButton, so they become getMoreStoresButton and getPreviousStoresButton.

The same two misleading names also appear as unrelated getters on OfferCard (side bar, search button, plus componentNames for the title label) and on ProductScreen (the layout builder, the search button and the product). Because identical names mean different things in each class, renaming only one class would leave the confusion in place. So I'll rename all of them together: getSideBar, getSearchButton, getTitleLabel, buildLayout and getProduct. I'll also fix the comments in ProductScreen that refer to the old names. I considered keeping the old names as deprecated delegates, but the callers I know of are inside the app and its tests, so a clean rename is simpler. I still need to check for any other callers.

Nothing should behave differently: the conditions, the start index of 4 or 5, and the listeners stay the same. OfferListScreen, OffersScreen and OfferTest need their calls updated. The existing paging test is the check that matters. It presses the more-stores button and expects a request with page=1, then presses the previous-stores button and expects page=0. The focus test expects DOWN to land on the next card's side bar.